If the help screen's layout fails to inflate, HowToUseDialog only clears its help images and then goes on with setup. It sets the title and creates the tab listener with no views behind them, which can crash or leave a broken screen. When the layout cannot load, the help screen should simply close.

Right now onCreate wraps setContentView(R.layout.layout_howtouse) in a try/catch. The catch calls clearHelpImages() and then falls through. After that come setTitle and the creation of a HelpTabListener, which probably look up tabs and image views that were never inflated. Clearing image drawables is no use when the images do not exist. The whole path after the failure runs against an empty content view. I could try to guard each later view lookup, but there is nothing useful to show without the layout. So the clean exit is to call finish() and return straight away in the catch.

clearHelpImages() is still used when tab Help1 is selected, so it stays. Its doc comment should lose the mention of inflation failures. A test would force setContentView to throw and check that the activity finishes. It should also check that no tab listener setup is reached.